The smart task card's view model does not expose the types the Compose host screen works with. Its activity-result and permission launchers use a launcher type that does not match what Compose hands back. The lifecycle callback takes something other than a lifecycle event. The content, report-state and severity flows carry types the card UI does not read. The report card slot and its adapter also still expect the older view model class instead of SyncTask. As a result the host cannot wire these fields without casts that can fail at runtime. SyncTask's public and protected surface should use the types the Compose UI actually produces and consumes, so the card can be hosted cleanly.

Today SyncTask holds a set of MutableStateFlow fields, each paired with a read-only StateFlow. The read-only views are made with a raw (StateFlow) cast. content and reportState are typed Config and both start at Config.CONTENT. severity is typed Attributes and starts null. lifecycleCallback holds a Function1 over Lifecycle.Placeholder and also starts null. The two launcher fields, activityResultLauncher and permissionLauncher, are typed ResultLauncher<Intent, ActivityResult> and ResultLauncher<String, Boolean>. Getters such as getContent, getReportState, getSeverity and getLifecycleCallback return the mutable flows with the same element types.

The trouble is that these types do not line up with what the Compose side delivers. A lifecycle observer reports a Lifecycle.Event, so a callback keyed on Lifecycle.Placeholder cannot receive it directly. The launchers the host obtains in Compose are ManagedActivityResultLauncher instances, and a ResultLauncher field cannot take them without an adapter or a cast. The card UI reads a content configuration and a banner severity, not Config and Attributes. The raw StateFlow casts and erased generics mean a wrong element type is not rejected when the field is built. It would probably surface only later, as a ClassCastException wherever a collector uses the value.

I could keep the old types and add wrapper classes or casts at the host boundary. That would leave two parallel vocabularies and keep those runtime casts. I would rather retype the fields and getters to what the UI uses: ManagedActivityResultLauncher for both launchers, Lifecycle.Event for the lifecycle callback, Config2 for content and reportState, and BannerSeverity for severity. The flow-plus-view pattern and the getters stay as they are; only the element types move. That keeps the change mechanical and leaves the class's structure, and how it is read, unchanged.

Initial values need care. content and reportState must still start at a CONTENT value, which is what the comment above them promises, so Config2.CONTENT has to exist. severity and lifecycleCallback keep starting null, so anything collecting them still has to handle null. Because the getters are final and part of the subclass contract, every subclass that pushes into getSeverity, getContent, getReportState or getLifecycleCallback has to switch to the new types. I still need to go through those subclasses. The same goes for anything that assigns the launcher fields from outside.

Related code has to follow. The report card holder keeps its smart task lambda typed over the old view model, so it moves to SyncTask. Its composable bodies are renamed to create, and the non-null branch calls HostScreen.Host instead of HostScreen.Render. The adapter that implements Function4 also has to cast its first argument to AnimatedContentScope and its second to SyncTask, matching the new lambda signature. The null-smartTask branch should still open and close an empty group.

A test should pin down that content and reportState both start at Config2.CONTENT and that severity and lifecycleCallback start null. A callback stored in lifecycleCallback should receive the Lifecycle.Event it is given. Assigning a ManagedActivityResultLauncher to either launcher field should compile and work with no cast. On the card side, passing a null SyncTask to the smart task lambda should render nothing, and a non-null one should reach HostScreen.Host.